When a title-bar left or right preset is applied after init() has hidden that button, the button stays invisible. This holds even after setLeftStyle or setRightStyle is called with the updated style. Screens that pick a preset late, such as an online-service button on the right, show an empty slot. Applying a valid preset should make its button visible again.

The left-style and right-style methods in TztTitleBarLayoutView switch on type and pick a drawable and text. Unknown types return early. Valid types then write type, background and text into the shared style from getLeftStyle() or getRightStyle(). Nothing in these methods touches the button's visibility. Since init() can hide a button, and setLeftStyle redraws only from the style, a preset applied after init() leaves the button hidden. I could have setLeftStyle/setRightStyle force visibility. But those methods just apply a style, and the setLeftStyle path isn't mine to change here. Making the button visible where a valid preset is chosen is narrower.

So, after the switch and only for valid types, I set leftButton or rightButton to View.VISIBLE. Each button is null-checked, because a preset may be applied before the buttons exist. The early return keeps invalid types from showing anything. I also update the comment. A test should call init(), apply left 10 and right 5, set both styles, and assert both buttons are visible and the right one reads "在线客服".